The XLSX reader is hard to follow and hard to change safely because it talks to the sheet view, auto-filter and data-validation objects through opaque, single-letter members. The sheet view object has one name, I, overloaded for unrelated jobs: setting the view flags, setting the zoom scale, and setting the page-layout scale. A call's meaning depends on its argument types, even down to a cast null. I want these members and the auto-filter type renamed to say what they do, everywhere they are used, with no change in behaviour. That lets reviewers check the sheetView and filter parsing by reading it.

When ML reads a sheetView element, it fills the sheet's VH. It sends the flag set (bool2 through bool8, plus i and j) through I(...). If zoomScale is present, it sends that value through another I, taking a short and a Y.TD, with an explicit (Y.TD) null cast to choose the overload. If bool10 holds, it calls Z(true, bool10). When bool9 holds or n is not 100, it calls yet another I with a short and a boolean. These are three overloads of one letter with three meanings. The comment about when the page layout zoom is applied is the only hint of what the last call does. Further down, getAutoFilter returns a Q.N_2 that dSaturation, eBetween and eDate take as a parameter, and the validation loop hands the selection to the GD through I(localSelection).

The cause is the naming, not the logic. With overloads picked by argument type, a small slip such as passing a boolean where a Y.TD was meant would quietly reach a different setter. Adding comments at each call site would help this file only, and it would drift. Renaming the members themselves fixes every caller at once, and the compiler then finds any caller I miss. So I give each overload and Z its own name: setViewFlagsWithHeadings, setScaleDirect, setActiveColAndPane and setPageScaleAndActiveRow. Q.N_2 becomes Q.AutoFilter, and the validation's I becomes addAreas.

Behaviour must not move. I keep the arguments, their order and the casts exactly as they are, including the (Y.TD) null on the zoom call. It is probably harmless once the name is unique, but dropping it isn't needed for this work. The conditions around the calls stay the same: zoomScale is still applied only when the attribute exists, Z-now-setActiveColAndPane still runs only when bool10 is true, and the page-layout scale still runs under bool9 || n != 100.

The same members are used elsewhere, and those callers have to move too. The workbook's getSheetViewType and setSheetViewType call A(), S(), Z(...) and I((short)100, ...) on the sheet view info, and they get the matching names: isActiveRow, isActivePane and the two setters. While I'm in there, the read-results field B, which the write paths set to 15 and back to 11, becomes fileType, and getBookView returns a SheetSelection in place of BZ. Anything else still using the old names, in the writer QL, the sheet class or the filter code, needs a look, but the build will report those.

A test should pin down that reading is unchanged. That means loading a sheet with zoomScale, view="pageLayout" and zoomScalePageLayoutView, then checking the zoom and the value getSheetViewType reports (0, 1 or 2). It should also check that setSheetViewType for each of 0, 1 and 2 round-trips through getSheetViewType. Custom filters, filter values (including the blank slot) and top-10 filters should still be applied to the right column. A data validation read from a file should still cover its sqref areas.